Tapping "Share" in the drawer opens the share sheet, but the drawer fragment has no view of its own. The content area is left blank or showing stale content behind it. The Share entry should show a proper screen while it offers the app link, like the other drawer destinations.

At the moment ShareAppFragment does all its work in onCreate. It copies HomePageActivity.appUrl into appUrl and calls shareApp, which offers the link as plain text. It never overrides onCreateView, so the fragment ends up with a null view. Anything that expects a laid-out fragment view gets nothing when this fragment is the current drawer destination. That includes test helpers that look up a fragment through getView.

I plan to move the work into onCreateView. It will inflate a dedicated layout, fragment_share_app, which needs to be created. It will keep that view in a field and return it, reading the URL and calling shareApp there. The catch is that onCreateView runs again each time the view is recreated, for example when the user returns to the fragment, so the share sheet can appear more than once. That needs a look. A test should check that the fragment has a non-null view and that a share intent carrying the app URL is fired.